In the hot label list, rows whose topic has no classify value sometimes show the icon and sometimes don't. It depends on which item that recycled row displayed before. Such rows should always hide the icon, so the list looks the same however it was scrolled.

In `HotLabelAdapter`'s view binding, the icon visibility is only set when `getSubjectClassify()` is non-empty. A classify of "0" takes the branch that presumably shows the icon, and anything else sets it to `View.GONE`. When the value is null or empty, nothing touches `icon`. Since `convertView` is reused, the icon keeps whatever state the previous item left. That is the inconsistency, and the existing comment even says so.

The fix is to handle the empty case explicitly, with an else branch that sets `icon` to `GONE`. That matches the non-"0" case and makes every path assign visibility. I could collapse everything into one condition such as "show only if equals \"0\"". But adding the else keeps the existing structure and is the smallest change. The stale comment needs updating to describe the new behaviour.

A test should bind a row with classify "0", then rebind the same view with a null or empty classify and check the icon is gone.